Our stream wrappers still use in-house stream types (ReadableStream, Buffer2, TimeoutPolicy) instead of okio's Source, Buffer and Timeout. Because of this they don't plug into okio-based code. The delegating readable stream should work as an okio Source, forward I/O failures, and keep rejecting a null delegate.

Right now DelegatingReadableStream implements ReadableStream and wraps a ReadableStream delegate. It forwards read(Buffer2, long), close() and timeout() returning TimeoutPolicy. The neighbouring wrappers are moving to okio: the delegating sink, the timeout source, the delegating timeout and the buffered byte source. This class has to follow so a Source can be wrapped and handed back wherever okio expects one. I keep it a thin forwarder. It will implement Source and hold a Source delegate, with read taking okio's Buffer and timeout returning Timeout. Okio declares IOException on read and close, so those overrides need throws IOException rather than swallowing or rewrapping anything. This matches DelegatingSink.

The constructor's null check stays as it is, so forwarding needs no guard. Subclasses that override read or close, and callers that construct this class with old stream types, probably need to be updated and should be checked. A test should cover three things. A read should return the delegate's count and fill the okio Buffer. An IOException from the delegate should propagate unchanged. timeout() should return the delegate's Timeout instance.